The model classes in app.model, PollsRequest among them, mark their JSON keys with an annotations.JsonField annotation. They also run parcel null checks and field equality through a helper class, a4.f_2, whose name says nothing about what it does. The mapping of fields such as "result", "polls" and "message" should be read by the standard Gson tooling, and the null checks and equality should use well-known, readable helpers. Parcel layout and equality behaviour must not change.

Right now PollsRequest annotates result, polls and message with JsonField. Its equals compares polls and message through a4.f_2.d. Both writeToParcel and the Creator's createFromParcel begin with a4.f_2.m(parcel, name), which is a parameter null check. The names d and m are unclear, and JsonField is probably not the annotation the JSON layer in use actually reads. That is the underlying problem: the mapping depends on a custom annotation and on opaque helpers.

I'm switching the annotation to Gson's SerializedName and keeping the exact same key strings, so "result", "polls" and "message" map as before. For the helpers I'm using kotlin.jvm.internal.Intrinsics. areEqual gives null-tolerant equality, and checkNotNullParameter takes the same parameter names, "out" and "parcel". I could write Objects.equals and manual null checks by hand, but Intrinsics keeps these classes consistent with the other Parcelable models and keeps the null-check message the same. The same edit applies to DiarySections, AppealChatIdRequest, Social, ProfileRequest, CustomFieldsItem and the other models. Each one needs the Intrinsics import added next to the annotation swap.

Some edge cases need to stay intact. Both polls and message can be null, so equality has to treat two nulls as equal. The parcel encoding, 0 for a null list versus 1 followed by the size and then the entries, must not move. A test should round-trip a PollsRequest through a Parcel with a null list, an empty list and a populated list, and check that equals holds afterwards. A second test should deserialize JSON with those three keys through Gson.